Secondary text, such as the subtitle under the album name on the cache screen, reads its color through an unclear local and field pair (J.Y_2.a and J.W_2.s). This makes it hard to tell which theme color is used. The subtitle should use the theme's on-surface-variant color from the color scheme. It should be read the same readable way as the other screens that show secondary text.

Right now the cache screen's item content reads the section-title subtitle color as `((J.W_2)composer.consume(J.Y_2.a)).s`. The album name above it passes 0L and keeps the default color. The comment beside the subtitle names J.Y_2.a, which tells a reader nothing. The same pattern appears in several other screens: page pictures, the variant list header, menu content, the album list, the pager and the cache settings sheet. I am moving all of them to `material.ColorSchemes.LocalColorScheme` cast to `material.ColorScheme`, reading `onSurfaceVariant`. I am updating those files together, so no caller is left on the old pair, and I am not adding a helper for this one read.

Here I change only the subtitle color read and its comment. The album name stays on the default, and the style (labelSmall) and layout arguments stay as they are. The part that needs care is choosing the right field. `.s` maps to onSurfaceVariant. Elsewhere `.a` becomes `primary` and `.B` becomes `outlineVariant`. A UI or screenshot test should check that the subtitle renders in the scheme's onSurfaceVariant and the album name in the default color.